Fragment helper calls such as obtain, permissionDialog and toDeviceNext force every caller to pass `this` as an explicit first argument, even though the fragment is always the receiver. This is redundant noise at every call site. The helpers should pick up the calling fragment implicitly, and callers should pass only the meaningful arguments.

In HomeZoomIpcDeviceFragment, obtainViewModel calls obtain(this, HomeZoomIpcDeviceViewModel::class.java), the permission branch calls permissionDialog(this, ss), and recordAndSd calls toDeviceNext(this, deviceAdvinfo). Each helper takes the fragment as a parameter that is always just `this`. HomeZoomDeviceFragment passes `this` to permissionDialog and toDeviceNext in the same way. Turning these helpers into extensions on the fragment type, or members of a shared base, probably removes that parameter. I'd rather do that than keep both overloads, because two overloads let call sites drift between styles.

The helpers' signatures change in files outside this one, so every call site across the project has to be updated together, or the build breaks. One call that stays as it is: the permission-status lookup that receives `this` and permissions just before permissionDialog in this file. I still need to confirm it belongs to a different API that does not change. A test should check that the view model still resolves, that the permission dialog still calls recordAndSd on confirm, and that navigation still receives the same DeviceList.